Several methods across the app carry stray numeric suffixes, such as loadActiveEntities2, loadMenus3, loadMenus4 and getUserBean10, and some calls pass bare magic numbers. This makes call sites hard to read and search. The wanted outcome is plain, meaningful method names everywhere, with no change in behaviour.

ActivePresenter.loadActiveEntities builds its activity source by calling model.loadActiveEntities2 with type 2, the term's id, begin and end times, and the user's orgId. It then zips that with the cache source from CommonModel.loadActiveCaches. The suffix "2" tells a reader nothing. ProgressAnalysisPresenter calls the same service method with type 3, and the model method itself is being renamed to loadActiveEntities. So this call site has to follow the new name, or it will not compile. The arguments stay exactly as they are. The zip, and the fallback where activities still show without logos if the cache request fails, are untouched.

I am doing a pure rename rather than adding aliases or deprecated wrappers. Keeping both names would leave the noise in place. This file's method is also called loadActiveEntities. It sits on the presenter and not on the model, so there is no clash, but a quick check for other overloads on the model is worth it. Tests should confirm that types 2 and 3 still reach the model unchanged and that the cache-failure path still yields entities.